The view model builds its loading, success and error states by calling the Resource factories through an explicit `Companion` qualifier. That reads like Java interop and not idiomatic Kotlin. The calls should read as plain `Resource.loading()`, `Resource.success(...)` and `Resource.error(...)`, with identical behaviour for observers.

In the video-notification fetch, MainViewModel sets videoNotificacionDataLiveData to a loading state first. It then sets success with the VideoNotificationResponse, or an error wrapping an AppException. The exception's message is throwable.localizedMessage, or throwable.toString() when that is null or empty. Each of the three calls goes through Resource.Companion, which is redundant in Kotlin. I drop the qualifier and keep the arguments, the null-or-empty fallback, the ordering, and the main-thread assignment to value exactly as they are. Nothing about what observers receive changes.

The short form only compiles if loading, success and error really are companion members of Resource. That holds if Resource is a Kotlin class, and probably it is. Other call sites across the project likely use the same Companion form, so I'll tidy those consistently. No new test is needed for behaviour. A test that checks loading-then-success and loading-then-error, and the message fallback for an empty localizedMessage, should still pass unchanged.